The nested entity class inside MultiCircularGraphView is being renamed from CircularGraphEntity to MultiCircularGraphEntity. The weekly day usage model still refers to the old name, so it won't compile until it follows the rename. Its behaviour should stay exactly the same.

Nbw2WeeklyDayUsageItem imports MultiCircularGraphView.CircularGraphEntity and types its optional graphValues as ArrayList<CircularGraphEntity>? defaulting to null. With the nested class now called MultiCircularGraphEntity, the import breaks. I'll change the import and the type argument to the new name and leave everything else alone: state, day, date, the nullable default, and the DayStatus enum.

I won't add a typealias for the old name. That would keep two names alive for one type. Nbw2DailyUsageItem and the builders in Nbw2UsageHelper are switching to the new name anyway, so a clean rename is simpler. Any remaining callers, such as adapters that read graphValues, probably still need a check for leftover references. This is a pure rename, so no new test is needed. The existing usage tests only need to build and pass unchanged.